The commission payment screen spells out shared values inline: the receipt picker's request code 2004 (written twice), the "success" voucher status, the "bankreceipts" upload location and the "MERCHANT" sender type. Registration and activation repeat similar literals, such as "MERCHANT", "am" and other request codes. When one copy changes and another does not, things quietly break: a picker result is ignored, or a payload carries the wrong type. Each of these values should be defined once for the merchant app and referenced from everywhere, with no change in what the app sends or how it behaves.

In PayComissionActivity, the receipt button calls showAttachmentsDialog(2004), and handlePictureIntent matches 2004 to show uiUploadImageSuccess. Those two bare numbers have to agree, and nothing ties them together. The voucher handler compares response status to "success" before it clears etVoucherCode and shows the toast. The picture result uploads to "bankreceipts" through uploadPictureLiveChatOrBankReciept. The receipt model hardcodes "MERCHANT" as the sender type. RegisterActivity and ActivationActivity carry the same kind of literals, so the cause is duplication across screens, not anything specific to this one.

I'll reference these values from the app's shared constants holder in the warehouse package, the same one the other activities are moving to. That way the sender type is one value whether it comes from registration, activation or a commission receipt. I could add private vals at the top of this class, which would fix the 2004 pairing locally, but "MERCHANT" would still be duplicated in other activities. The request code also has to stay distinct from the 2001–2003 codes registration uses, and that is easier to see when they sit together. The comment above the receipt listener still names 2004, so the shared request code should keep that value. Otherwise the comment goes stale.

This is a pure refactor, so behaviour must not change. The upload location must keep resolving to "bankreceipts". A different value would send receipts somewhere the backend probably doesn't look. The status string must stay "success", because the check is an exact equals, and anything else shows nothing. The forced !! on the status is left as it is. To test, I'd pick a receipt and confirm the success tick appears. I'd also check that the upload goes to the same location, that the receipt model carries the same sender type as before, and that applying a valid voucher still clears the field and toasts.